In IconStyle, the private helper that fetches or lazily creates the per-manager IconStyleState is named getState3. The trailing "3" carries no meaning and suggests there are other variants when there aren't, which makes the class harder to read and maintain. Every caller uses it: resetModifiers, prepareForModifierSet, the no-render-object visibility test, addRenderBounds, render, and the overlap check. Please give the helper a plain, descriptive name and update all internal uses. Behaviour must not change at all: same state lookup, same lazy creation, same visibility and transparency handling.

Right now IconStyle has one private method, getState3(RenderManager), that asks the manager for the render state keyed on this style. If it gets null back, it builds a new IconStyleState and registers it. Every public entry point that needs the modifier bindings goes through it. resetModifiers nulls out visibility, transparency, positionX and the other fields. prepareForModifierSet binds the modifiers under the given prefix. The rendering paths read rds.visibility, and addRenderBounds, render and the overlap test evaluate it per render object. The name is the only problem. Nothing in the class explains the "3", and a reader might go looking for a getState or getState2 that doesn't exist.

The fix I want is a straight rename to getState, with every call site updated. That name says exactly what the method does, and it matches the comment above it ("get the state object, creating it on first use"). One alternative would be a longer name such as getOrCreateState. It's more explicit, but the comment already documents the lazy creation, and the short form reads better at the six call sites. Another option would be to add a new method and leave getState3 as a delegate. That gains nothing, because the method is private, so nothing outside this class can be calling it. There's no compatibility surface to keep.

Since the method is private, the compiler settles whether I've caught every use. Any missed getState3 call becomes an unresolved symbol, and anything left unrenamed fails to compile where it was. I should check that IconStyle doesn't already have a getState with the same RenderManager parameter, which would make the rename a clash. It also shouldn't collide with anything inherited from RenderStyle in a way that changes dispatch. A private method can't override an interface method, but a conflicting signature would still fail to compile, so a quick look at the interface is worthwhile. I should also search for the old name in comments or reflection-based code elsewhere, just in case. The reflection case is unlikely for a private helper.

The edge cases stay exactly as they are. The null check and lazy creation in the method body don't change. The early return on the BasicStyle visibility modifier in the no-object test still happens before the state is fetched. The getDefaultInt fallbacks when a modifier is unbound are untouched. The transparency-zero short-circuits in addRenderBounds, render and the overlap check are unchanged too.

For tests, a pure rename needs no new behaviour assertions. What matters is that the existing IconStyle rendering and bounds tests still pass. If I add anything, it should pin down that the first prepareForModifierSet creates and registers a state with the manager, and that resetModifiers clears the bindings while leaving the same state object registered, as the comment in that method says.